Our Java handlers and listeners still make their null checks through the project's own checks.NullChecks helper. The rest of the code relies on Kotlin's standard runtime checks. We want every call site to use the standard kotlin.jvm.internal.Intrinsics checks instead, so there is one consistent way of doing null checks, no extra in-house helper to maintain, and the same failure behaviour throughout.

In TransportHandler, onShowAdComplete casts owner to AnimeSplashActivity and passes it to NullChecks.checkParameterNotNull with the name "this$0" before calling AnimeSplashActivity.launchInAppUpdate. The only reason this file depends on checks.NullChecks is that one call. The Kotlin runtime already offers the same guard as Intrinsics.checkNotNullParameter, so I'm swapping the import and the call and keeping the "this$0" label as it is. I'm choosing the standard runtime rather than extending the in-house helper because that takes away a parallel API with the same purpose.

The same replacement applies across the other handlers. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay the same, and so do the "throw null" lines after the throws. Whether NullChecks can be deleted once no callers remain still needs checking. A test should confirm that a null owner still fails before launchInAppUpdate is reached.